The report-confirmation and offline dialogs look up their message and button text through raw numeric resource IDs. Those numbers are unreadable and go stale whenever resources are regenerated. The dialogs should refer to their strings by name, so the text stays correct and the code is clear about what it shows.

In ReportConfirmListener's else branch, the dialog gets its message from getResources().getString(2131755233) and its positive button label from 2131755107. The same integers appear in several other listeners across the package. Nothing in the code says which strings these numbers stand for. They are generated values that only match today's resource table, so any change to the resources can quietly point them at the wrong text. I am swapping them for the named constants R.string.report_offline_message and R.string.dialog_ok. That means importing com.mibedor.cpgcamera.R, because this class sits in the unnamed package.

I am not adding local constants or a helper. Those would only hide the same numbers behind another name, while R is already the generated source of truth. The same swap goes into the sibling listeners that use these IDs, including SendClickListener, SendReportClickListener and SyncClickListener. Some of those dialogs use different strings such as sync_title, so I need to map each number to its correct name and not assume they all match. The existing RetryUploadListener2 hook stays as it is. A test should show this dialog offline and check that the message and OK text equal the named resources.